The USMUtils class has many redundant casts: byte values cast to byte, int expressions cast to int, and results of clone() on byte arrays cast back to byte[]. These add noise and trigger "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. The goal is to remove these redundant casts so the class compiles cleanly at stricter warning levels, without changing behaviour. The same cleanup is happening in other files.

The method that builds the IV copies bytes from engBoot, engTime and salt into ivByte, each with a (byte) cast. The storePassword path and its caller wrap clone() results in (byte[]). The entry OID builder casts array lengths and masked byte values to (int). None of these casts change the value or type. Array.clone() has returned the array's own type since Java 5, so (byte[]) on password.clone() and myfinalbyte.clone() does nothing. engineId.length and key.length are already int, and engineId[i] & 0xff is promoted to int before the cast. The (byte) casts on ivByte assignments are only redundant if engBoot, engTime and salt are byte arrays. That is probably true given the name ivByte, but I will check their declared types before dropping the cast. If any of them turns out to be an int[] or char[], removing the cast would stop the code compiling.

I keep the parentheses around engineId[i] & 0xff even though they are now redundant. They make the masking plain to read, and removing them could not change the result anyway. I am not reformatting the mixed tab and space indentation in these methods. That would widen the change past its one purpose.

Every value stays bit-for-bit the same, so the existing tests should pass unchanged. It is still worth having checks that pin down behaviour. One should confirm that the IV for known engineBoots, engineTime and salt matches a fixed expected array. Another should confirm that an OID built from an engineId and key holding high-bit bytes still encodes them as 0–255, not as negative numbers. The other files in this cleanup need the same check against each variable's declared type.